Channel screens have no working way to get their data from the backend. The old and new explore channel grids and galleries need three things. They need the list of channels for the explore screen. They need a single channel's feed, looked up by its id. They also need a fallback feed looked up by the channel's tag when no id is known. Each call has to go through the same request and callback path as the other feeds, so that results and errors are delivered the usual way. Without these calls, channel browsing cannot load.

The request helper class groups its static entry points into nested classes such as the search group. Each entry point builds a GarlaVelRestTask from the owner, the task id, a call taken from getRestInterface(), and the retrofitAgent from getRetrofit(getInstance()), then executes it. Both channel fragments already call GarlaVelRestRequest.Channels.getChannelById and getChannelByTag, but this class has no such group. The Retrofit interface is gaining getChannels on "channels" and getChannelById on "channels/{id}". I need to expose them here in the same style.

I'll add a nested Channels class with three methods. getChannels returns Explore, so Explore needs an import. getChannelById passes channelId, limit, cursor and names through to the interface method. For getChannelByTag I'd rather not add another endpoint: a channel found by tag is really a tag search, so I'll route it to searchContentByTag with the same paging arguments, and it returns a GarlaVelFeed like the id call. Its parameter order matches getChannelById, so callers can switch between the two. I'm leaving the choice between id and tag to the callers, which already check TextUtils.isEmpty on the id first and then on the tag. That means the helper does no null handling of its own.

Callers pass the cursor as "next" and the filter string as "names", matching the annotations on the interface. I should still confirm that searchContentByTag takes the same (tag, limit, cursor, names) order. Tests should check that each method executes a task with the callback it was given. They should also check that the id variant hits the channel path, and that the tag variant forwards the tag, page size and cursor to the tag search without changing them. A 404 from the id lookup should still reach the callback, because ChannelGridFragment treats that status as a navigation case.